Every time the vehicle condition check runs, another source gets attached to the shared vehicleCondition LiveData, and the earlier sources stay attached. Repeated refreshes pile up observers. Stale responses from older requests can overwrite newer ones, and the same update may be delivered several times. Each check should replace whatever fed the LiveData before, so only the latest request drives it.

Right now checkVehicleCondition builds a request from the current vehicle's VIN and calls vehicleCondition.addSource on whatever LiveData repository.checkVehicleCondition returns. The callback postValues data.data. Nothing ever removes a source, and the doc comment even says each call adds another one. So after several refreshes the MediatorLiveData observes all past request LiveDatas. If any of them emits again, or emits late, its value lands on vehicleCondition. I keep a single field holding the current source and remove it from the mediator before adding the new one. Because the repository returns a fresh LiveData per call, addSource won't complain about a duplicate source with a different observer.

Because the field is LiveData<?>, I wrap the swap in a small generic helper that returns the source unchanged. That keeps the addSource call site typed for the lambda. I update the doc comment to say the call replaces the previous source. The first call, when there is nothing to remove, must be handled by a null check. A test should call checkVehicleCondition twice, emit on the first repository LiveData, and assert that vehicleCondition does not get that value. It should also check that emissions from the second one still arrive.